Robolectric-driven app tests that keep an animating screen open run out of file handles after a few seconds. Drawing a frame natively holds handles until garbage collection frees them, and at the normal frame rate these pile up. The tests should run long without exhausting handles.

AppDriver's constructor grabs the Application from RuntimeEnvironment and grants the permissions the manifest requests. It leaves Robolectric's Choreographer at its default frame pacing. When a screen animates, every frame goes through native drawing, and each draw holds a few file handles that come back only when the garbage collector runs. At a rate near 60 frames a second, the process hits its handle limit within seconds.

The smallest fix is to slow the frames. I'll call ShadowChoreographer.setFrameDelay with 250 ms at the start of the constructor, before the permission setup, so the delay is in place before any activity launches. Forcing a GC in a loop would be fragile. Turning animations off would hide the behaviour the tests exercise. A slower frame rate still lets animations move forward, only more coarsely.

Elsewhere, the Fresco pipeline config is switching to the BUFFER_MEMORY chunk type. That probably also cuts native handle use during image decoding. I'll document the frame-rate reason in the constructor's javadoc. A good test is a long-running animated screen that finishes without a file-descriptor error.